Body loading converts pixel coordinates to Box2D meters by dividing by a bare literal 32. This happens for the body position and again for each polygon vertex. The same scale is already defined by the physics engine extension, so the loader could drift from the rest of the physics setup if that ratio is ever changed. The loader should convert positions and vertices using the engine's standard pixel-to-meter ratio, and its results should stay the same.

In BodyManager, the body-creation code builds a BodyDef with the angle converted from degrees to radians and sets its position to x/32 and y/32. It then walks the fixture list and builds each PolygonShape from vertices whose coordinates are also divided by 32. The comments explain the 32 as pixels per meter, but the number is typed out in two places. Other code converts between sprites and bodies through AndEngine's physics connector, so the ratio in force there is PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT. I'll import PhysicsConnector and divide by that constant in both the position and the vertex conversion. That ties the loader to the same value the connector uses. I'm using the engine's constant rather than adding one to the project's own Constants class. That class is picking up gameplay tuning values elsewhere in this round, but the pixel-to-meter ratio belongs to the physics extension, and a copied 32 could still disagree with it.

Behaviour should not change, provided the default ratio is 32; the existing comments assume so, though I should confirm the value. The position and vertex conversions must use the same divisor, or fixtures would be offset or scaled against their body. If any body in the project is connected with a non-default ratio, this loader would still disagree with it, so that is worth a look. A test should load a level and check that a body at x = 320 lands at 10 meters. It should also check that the polygon vertices scale by the same factor.